Intents between activities carry their extras under hard-coded string keys such as "PDA_TrackObject" and "PDA_TourId". The sender and the receiver each repeat these literals, so a typo or rename on either side silently drops the data. We want the sender and receiver to share a single key definition.

When the bottom part of the popover is tapped, the click handler builds an Intent for TrackPlayerActivity. It puts selectedPOI under "PDA_TrackObject" and mParsedTour.identifier under "PDA_TourId". The comment next to them admits that these keys must match what TrackPlayerActivity reads. Nothing enforces that, because the literal is probably repeated on the receiving side. The same pattern appears when LanguageSelectionActivity launches GetPackageActivity, when GetPackageActivity launches MapIndexListActivity, and when MapIndexListActivity launches this activity.

I'll have each receiving activity own its keys as public constants and make senders reference them. For this file that means ARG_TPA_TRACK_OBJECT and ARG_TPA_TOUR_ID on TrackPlayerActivity, and AreaMapActivity itself needs ARG_AMP_PARSED_TOUR_OBJECT and ARG_AMP_SELECTED_AREA_INDEX. I'm placing the keys on the receiver rather than in a shared keys class because the receiver is the one that defines the contract.

The constants should probably keep the existing string values. The receivers' getExtra calls also need to switch to the constants, which I still need to check. With the constants in place, the "must match" comment is redundant and can go.

A test should start TrackPlayerActivity through this path and assert that both the track object and the tour id arrive.